CreateQuoteActivity is full of bare magic numbers where Android framework constants belong. There are visibility values like 0, an intent flag written as 67108864, and SDK checks against 21 and 23. Readers have to rely on nearby comments or memory to know what each number means, and nothing links them to the named API. The same pattern shows up across the app's adapters, dialogs and activities. I want these literals expressed as the framework's named constants, with no change in behaviour, so the code reads plainly and is safe to maintain.

Right now CreateQuoteActivity shows the size panel by calling binding.sizePanelLayout.setVisibility(0) in three spots. One of them carries a comment explaining that 0 means View.VISIBLE. openEditQuoteText calls intent.addFlags(67108864), and its comment names that value as FLAG_ACTIVITY_CLEAR_TOP. setStatusBarStyle, the watermark setup that calls setLetterSpacing, and the spot that copies tvQuote.getLetterSpacing into QuoteSettings all gate on Build.VERSION.SDK_INT >= 21. hasPermissions gates on >= 23. The program works as written. The trouble is purely that a reader has to translate each number.

The cause is that these literals are the raw values of framework constants. The comments exist only to make up for that. The fix is to put the constants themselves in the code: View.VISIBLE, Intent.FLAG_ACTIVITY_CLEAR_TOP, Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.M for 23. All of these are compile-time constants with exactly those values, so the generated bytecode stays the same and behaviour can't change. That is the property I need to protect: this is a readability pass, not a logic change.

The code suggests a couple of other approaches, and I'm rejecting both. I could drop the SDK checks entirely if minSdk already exceeds 21, but I haven't checked minSdk here. Removing branches also changes structure, which belongs in a separate change. I could also leave the literals and trust the comments, but comments drift. There are other literals I'm deliberately not touching in this pass: the gravity value 17, the LayoutParams(-1, -1) arguments, the Integer.MIN_VALUE window flag, the -8193 mask, and the permission check's != 0. Each has its own constant, but mixing them in widens what I have to verify. The comments that explain numbers, like "0 is View.VISIBLE" or "67108864 is FLAG_ACTIVITY_CLEAR_TOP", become redundant once the constant is in place. I'm leaving them alone this time and will probably tidy them in a follow-up.

On edge cases, I need to get each mapping exactly right. A wrong one would compile and quietly change behaviour. 21 is LOLLIPOP, not LOLLIPOP_MR1. 23 is M. In the >= comparisons, only the right-hand side gets replaced. The hasPermissions early exit keeps its null checks and its short-circuit order. The else-if branch in setStatusBarStyle keeps its structure and only swaps the literal.

The same cleanup belongs in the sibling files that share this pattern. HomeAdapter's hasPermissions uses 23, and its status checks use 30, which becomes Build.VERSION_CODES.R. ImagePickDialog has a 19 for KITKAT and another 67108864. MoreToolsActivity uses 29 for Q and the grant flags 1, 2, 64 and 128, which become the read, write, persistable and prefix URI permission flags. The notification runnables use 21 and a visibility of 8, which is View.GONE and needs an android.view.View import where one is missing. Other files probably hold more literals, and those still need a sweep.

There isn't any new behaviour to test. What I want to lock down is that nothing changed. The project should build, and lint should no longer report these literals. A quick manual pass is worth doing too: the size panel shows after a background is picked, the edit-quote screen opens with CLEAR_TOP semantics, the status bar styling matches on a Lollipop-or-later device, and letter spacing still round-trips through QuoteSettings. If there's a unit test around hasPermissions, it should confirm that it still returns true when the context is null.